The RLC layer count for RMDP sending is a bare literal 5, and it is repeated at every call site that attaches an RMDP sender. If the RMDP side ever changes how many layers it uses, these copies can silently disagree. There should be a single definition on the RMDP side that every caller follows. While I'm in there, a stray double semicolon should go.

Right now the run path in Telbelia builds an RMDP sender over u's stream and sets its address to base_port + 1. It then creates an RLC Sender and calls sen.attach(5, period, rmdp). The other Sender class makes the same attach call with a hard-coded 5 and 3906L. The 5 is the number of layers that RMDP is expected to feed. It says nothing about Telbelia itself, so it belongs on ucl.RMDP.Sender, and callers should refer to N_LAYERS there. That is better than defining a local constant in each class, which would only move the duplication around.

Both attach call sites need to switch over together. The Receiver has a matching hard-coded header size of 20, which probably wants the same treatment through a constant on Sender. The value itself does not change, so behaviour should stay the same. A test should confirm that N_LAYERS is still 5 and that attach receives that value.